The mine tab lists only the app version and the car settings entry. Users can't reach the VIP service questions and answers from it. The tab should get a VIP service row that opens the Q&A list, where tapping a question shows its answer.

Today MineFragment exposes one click handler, openCarSetting, which starts CarSettingActivity through IntentStarter. The layout's binding calls that handler from its single clickable row. The common module needs the Q&A pieces as well: an item binding for the Q&A row and a fragment that reads the questions and answers from a raw JSON resource. The mine tab has no way in either. I'll add openVipService next to openCarSetting and have it call IntentStarter(this).startFragment with the common module's VIP service list fragment. That way the list is hosted in a fragment container rather than a new activity written for it. I'm inferring that container from the test, which opens the Q&A page in FragmentContainActivity.

Other pieces have to change with this. The layout needs a second clickable row, and the generated binding then dispatches on the callback's source id: 1 goes to openCarSetting, anything else to openVipService, and nothing happens if the listener is null. The common module's binder mapper also has to resolve the Q&A row layout, since the app now inflates it. A test should check that tapping the row opens the list fragment, and that tapping an item opens the Q&A page with its text.